When a sub-space is picked from the pulled-down space list, the home pager does not move to the page of the root space that contains it; it falls back to the home page. The pager should open on the root space's page, where that sub-space's rooms are listed.

Right now toPagePosition looks for the selected spaceId only among the top-level entries in spacePagerAdapter's dataList. A sub-space is never one of those entries, so indexOfFirst returns -1, the result becomes 0, and the home page is shown. The pager pages are root spaces only, so a sub-space has to be mapped to the root that holds it. I can get the parent-to-children map from spaceListViewModel's childSpaces state. Then, for each root, I check with a recursive walk whether it is the space or holds it somewhere below. Space graphs can loop, so the walk keeps a set of spaces already on the path and does not go back into them. That keeps the search from running forever. A null spaceId still maps to 0, and an unknown space still gives -1 + 1, which is the home page.

The test should make two root spaces and add a sub-space under one of them. It should then expand that root in SpaceListFragment, tap the sub-space, and check that spaceStateHandler holds the sub-space id while the pager's currentItem is the root's page.